The venue booking screen has several related bugs. When someone deselects one of several held slots, the column lock is dropped even though other slots are still held. After a date change, horizontal scroll syncing behaves oddly. Picking a date with no bookable venues leaves the old selection and totals on screen. The order summary labels offline and online payment the wrong way round. The booking source also carries over between submissions. Users need the selection state, lock, totals and payment text to be correct after every action.

Today, deselecting a slot in the grid click handler always sets currentPosition to -1, so the column lock goes away the moment any held slot is tapped, even when other slots are still selected. I only want to release the lock when the slot being removed is the last one held. I check selectedList.size() <= 1 at that point because selectedList still includes the slot being removed. The edge case is a single held slot: deselecting it must still clear the lock. I chose this over recounting mHorizontalList so the fix stays small.

When the date changes and rows come back, the adapter is reset so the row views are rebuilt. mHScrollViews keeps collecting scroll views from the old rows, so synced scrolling ends up tracking views that no longer exist. I trim the list back to its first entry, probably the header's scroll view, before setting the adapter again. In the no-venues branch, the list and header are hidden, but mHorizontalList and the selected summary still hold the previous date. I clear the list and call refreshSelectedView so the totals reset. I also reset bookSource to "10" at the start of the rebuild in the method that clears selectedList, orderList and total, so an earlier value does not carry over.

The payment text in the order notice is mapped backwards. A payType of "0" shows offline payment and "1" shows online. I swap the two so "1" is offline and "0" is online. It is worth checking the server's payType definition to confirm. Tests should cover deselecting one of two held slots (the lock stays), deselecting the last slot (the lock clears), an empty date (the summary clears), and both payType strings.